Two problems in SipGroupItem. First, when a contact lookup's remote domain is an IP address, the account is found only by comparing user@domain with accountName@accountDomain. The item's own account, identified by its account id, is ignored, so the configured Domain that replaces the IP can come from the wrong account or from none at all. Second, the non-batch delete path reports completion before the delete actually finishes and swallows its errors. Callers need lookups that prefer the item's own account, and a delete that completes only when done and surfaces failures.

In the lookup with an IP remote domain, the account is chosen only by matching getUserAtDomain() against "$accountName@$accountDomain". The item already carries an accountId. The accounts API offers getAccountBestMatch, which is probably the intended way to resolve an item's account, so I'll call getAccountBestMatch(accountId) first. If that yields null, I'll fall back to the existing user@domain predicate, so items whose id no longer resolves behave as before. If neither finds an account, number@remoteDomain is still used. I'll update the comment to describe this order.

For delete, the else branch wraps repo.delete(...).ignoreElement().subscribeBy(...) in Completable.fromCallable. The outer Completable therefore completes as soon as the inner subscription starts, and errors only reach Log.d. This detached subscription also escapes any disposal by the caller. The batch branch already chains repo.delete into the returned Completable via andThen. I'll do the same here: return repo.delete(mappedNumbers).ignoreElement() directly and keep the log through doOnError, so the error still propagates. The subscribeBy import then becomes unused and goes. Callers that subscribe without an onError handler may now see errors they previously never got, so their subscriptions probably need a look.

Tests should cover three things. An IP remote domain with a resolvable accountId should use that account's Domain setting even when another account matches user@domain. A null best match should fall back to the predicate. The returned Completable should not complete before the repository delete completes, and it should emit the delete's error.